On the Weibo pad screen, analytics records a pause every time the screen resumes, so session tracking for it is wrong. After a QQ Weibo login the token loader also misbehaves: it starts only when the token is not valid, which is backwards. The loader should run when a refresh is pending and the login has produced a valid token. The screen also needs to follow the renamed activity-tracking and share-platform calls that the rest of the pad code, such as the share screen, now uses.

In `onResume`, the screen calls `MobclickAgent.onPause(this)`, so every resume is reported as a pause and the analytics sessions for this activity never pair up. The fix is to call `MobclickAgent.onResume` there. I'll check whether `onPause` calls `MobclickAgent.onPause`. That part isn't in front of me, so it still needs a look. Further down, when no share has been recorded, the branch starts `QqWeiboTokenLoader` on a new thread if `needsRefresh && !ShareAuthHelper.isTokenValid(activity)`. The loader's job is to follow up on a finished login, and that only makes sense once a valid token exists. The negation is the bug, so I'm dropping it and rewording the comment to say the loader runs when the login has left a valid token. The shared-state branch stays first, so a recorded share still sets the "not again" text and makes the button unclickable.

The other edits align names. The share screen already uses `ActivityTracker.register` and `UserInfo.getSharePlatform`, so I'm switching `onCreate`/`onDestroy` to `register`/`unregister` and `isValidAccount` to `getSharePlatform`. `UserInfo` still keeps `getPlatform` and `findPlatform` as thin aliases, so the lookup behaves the same. I'm moving to the primary name anyway so the aliases can be removed later. I'll also check that `ActivityTracker` really offers `register` and `unregister` with the old semantics.

`getSharePlatform` returns null when there is no user info or no matching platform. `isValidAccount` dereferences the result right away, and that deserves a look separately. For tests, I'd pin down three things. First, resuming reports `onResume` to analytics. Second, with `needsRefresh` set, the loader starts only when the token is valid and not when it is invalid. Third, once a share is recorded the button is disabled and no loader starts.